Typing a non-numeric level or chance for /fortuneboost, or a non-numeric chance for /orechance, makes Bukkit report an internal command error instead of showing the usual usage message. Players should get the normal usage hint for bad numbers, just as they do for other wrong input.

Right now `FortuneBoostCommand` calls `Integer.parseInt` on the first argument and `Float.parseFloat` on the second, with nothing around them. An input like "two" throws `NumberFormatException`. Bukkit then reports a command error, even though every other bad-input path ends at the usage text. The existing comment already says this. I'll catch `NumberFormatException` around both parses, send the same usage message the command uses elsewhere, and return false. Declaring `fortune` and `boost` before the try keeps the later switch on `fortune` as it is. Levels outside 1 to 3 still fall through to usage there.

`OreChanceCommand` has the same problem with its two `Float.parseFloat` calls, so it gets the same treatment with its own usage string. Float parsing accepts "NaN", so that case still relies on the existing range checks. Tests should pin "fortuneboost two 0.5" and "orechance diamond abc 0.4" to the usage output, and check that the saved values stay unchanged.